Several fragments expose a static array of property references, for example RegisterFragment.bindingProperties. Java listeners and collectors read it into locals that are never used. It is dead weight that clutters the code and couples the listeners to fragment internals. The arrays and every read of them should go, with no change in behaviour.

In RegisterStateCollector, the state branch and the Instant branch each load RegisterFragment.bindingProperties into a local, properties or properties2. Neither local is read afterwards. Every real access goes through registerFragment.getBinding(), which covers the email text, the error fields and the birthdate text. The same pattern shows up in the click, editor-action, checked-change, navigation and birthdate-picker listeners. It also covers other holders such as ProfileSettingsFragment.bindingDelegates, LoginFragment.delegatedProperties and ECardCovidFragment.propertyReferences. Nothing uses these arrays except as a static read whose result is discarded.

I am deleting the reads and then the companion-object arrays they point at, across RegisterFragment, UpdatePasswordFragment, ECardFragment and the rest. Keeping a dummy field would save nothing. The remaining holders probably need the same cleanup in files I still have to check, and I'll search for any other reader before deleting each array so the build stays clean. Behaviour should not change. A test should pin that down: a registered state still navigates with the email and password inputs, errors are still set, and a null Instant still empties the birthdate field.